The control room settings screen has three robustness problems. First, its live listener on the reporting config is never detached, so it keeps firing after the screen closes and can pile up if the screen is reopened. Second, a port value that won't parse as a number crashes the app, both on connection test and on submit. Third, when submitting a change request fails, nothing tells the user. I want the screen to stop listening once it is gone, reject a bad port with a short message instead of crashing, and report a failed request.

Right now loadCurrentConfig attaches a ValueEventListener to the reporting config ref for activeCustID with addValueEventListener and throws the return value away. Nothing ever removes it. Since it is persistent, it keeps calling onDataChange, which touches currentConfig and the views, after the activity is destroyed. Every new instance of the screen adds another listener. The fix is to keep the listener in a field and remove it in onDestroy from the same ref. I'm keeping activeCustID as the key because it is the field the listener was attached with. I'm guarding on null in case loading never got as far as attaching. I'm using onDestroy rather than onStop because the comment says the listener is meant to refresh status when a request is approved while the screen exists. Detaching on stop would also need a re-attach on start. Other activities such as ManageGuardsActivity and SiteManagementActivity are getting the same treatment, so the pattern stays consistent.

Both the test-connection path and submitRequest call Integer.parseInt(portStr) after the emptiness check. Non-numeric or overflowing input therefore throws NumberFormatException and kills the activity. I'm wrapping each parse, showing an "Invalid port" toast and returning early. I'm not adding a range check on the port, so values like 0 or 99999 still pass. That is a separate decision, and I'm not making it here. The submit chain currently only has a success handler that logs the audit entry and calls finish. I'm adding an addOnFailureListener that shows a long toast with the exception message. The screen then stays open with the typed values intact.

Tests should pin down three things. A letters-only or too-long port shows a toast rather than crashing, on both paths. A failed write leaves the activity open. After destroy, a config change no longer triggers onDataChange.